When an opponent kart runs into the player while the player is stopped on the brake, the opponent is knocked back and, if it ends up rolling backwards faster than its top speed, it never recovers. It should pull out of the knock-back and race forwards again.

In RacerCar, forward motion is a negative forwardSpeed, so maxSpeed is negative. Whenever forwardSpeed is above maxSpeed and the kart isn't blocked, the code computes over = -forwardSpeed / maxSpeed and subtracts brakeRate * (1 - over²) * dt. Forwards and below top speed, over is between -1 and 0 and this eases off as the kart nears top speed. Rolling backwards, forwardSpeed is positive and over is positive too. Once the backwards speed passes top speed, over exceeds 1, the factor goes negative, and the kart speeds up backwards. That feedback grows without limit. I'll use the full brakeRate whenever over is above 1 and keep the eased curve below that. Reversing the sign of the curve would be less clear, and clamping over would give zero drive.

For the test I'll start a race and put the player at rest. A RacerCar goes three units behind, driving into the player. With the player holding the brake for 10 seconds of updates, I'll assert that the racer's forwardSpeed is negative and no faster than maxSpeed. That pins down both recovery and the top-speed limit.